When the app restores the last playback position at start-up, the check for whether the player already sits on the saved item compares the wrong field of the current media item, so that check does not do its job. The saved queue ids should also reach the queue as plain strings. Restore should move to the saved item only when it is not already current.

The restore task loads songs, reads the saved queue ids (falling back to history), and finds a matchedId. After a 700 ms wait following SetQueue, it reads audioPlayer.queue.currentMediaItem. It applies SeekToMediaId only if current?.label differs from matchedId. The queue identifies items by mediaId: SetQueue picks its start index by mediaId, and SeekToMediaId matches getMediaItemAt(i).mediaId. So label is the wrong thing to compare with an id. I compare current?.mediaId instead, which matches how the queue itself finds items. A null current item still differs and still triggers the seek.

SetQueue takes mediaIds as a List<String>. What prefs.getLastQueueIds and getHistoryIds return probably is not guaranteed to be clean strings. I apply filterIsInstance<String>() to whichever list ifEmpty yields, which drops any null or non-string entries. A test should restore with the saved item already current and expect no SeekToMediaId. It should also cover a different current item, where the seek must run, and a saved id list holding nulls, which must still build a queue of the remaining ids.